After a user logs in by SMS, a later start of the app does not log them in silently in the background. The login screen appears instead, even though the SIM is unchanged and auto-login is on. The same thing can happen after a password change. A background login should reuse whatever credentials the last successful login left behind, and logging out should still stop it.

In `loginByOtherNet`, the background login only goes ahead when the SIM is unchanged and auto-login is on. Even then, the only credentials it tries are the stored phone number and the plain password. An SMS login has no plain password to save, only the encrypted password it stores. So the check finds an empty `pwd`, falls through with a null response, and `loginFail` brings `LoginActivity` to the foreground. I'll keep the plain password as the first choice. If it is empty, I'll try `LoginManager.getEncryptedPassword` and call `loginWithUserAndPassword` with the encrypted flag set to true, so no existing login path has to change.

One edge case worries me. A stale plain password left by a different account could win over the encrypted one. The SMS login path probably needs to clear the plain password, and I need to check that. Because the encrypted password now allows a login, `LoginService.logout` must clear it as well as the plain one. `ChangePasswordWork` must store the new password on success, otherwise the next start uses the old one. The visit-log comment should also mention the `response.result != null` condition that the code already has.

Tests should pin down three things. An SMS login, even with another account's plain password stored earlier, is followed by repeated later starts that log in the same phone. A password change is followed by a later start that succeeds. After logout, no background login happens.